The subscribe dialog crashes or misbehaves when the device is rotated while it is open: Android recreates the fragment through a no-argument constructor, and this dialog has none. After a rotation the dialog should simply close instead of failing.

Right now DialogSubscribe takes the monthly price, the yearly price and a DialogClickListener as required constructor parameters. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring this dialog probably fails. Giving all three parameters a default of null fixes that. I also make the listener nullable, because a recreated instance has nothing to hand it. Moving the values into arguments would survive a rotation for the prices, but not for the listener. So closing is the simpler, consistent choice. It also matches what DialogRateNow now does when it comes back without a listener.

The existing check already dismisses and returns when both prices are null. A recreated instance has both null, so it closes through that same path. I only update the comment. Any later code that uses dialogClickListener now has to handle it as nullable, and that still needs a look. A test should rotate with the dialog open and confirm it dismisses without crashing. It should also confirm that a single missing price still shows the error text.